The shared preferences store and its accessor have opaque names, z_2.d_3 and j_2.a(context). Every caller, including the splash screen, App, EmojiLoadTask and the tests, has to read the class comments to learn that these give the app's one preferences store. They should have names that say what they hold, with behaviour unchanged.

Right now SplashActivity creates the shared store itself when z_2.d_3 is null, building it as kind 20. It then calls j_2.a(this) twice: once to record "first_open_time" and once to check "onboarding_already_seen" before it starts onboarding on API 26 and above. The names tell the reader nothing. I am renaming the static field to z_2.preferences and the factory to j_2.preferences(context). The factory keeps its lazy, create-once logic and still wraps the store in a kind-20 j_2. I keep the inline null check in SplashActivity rather than folding it into the factory call, because this task is only a rename, not a change in behaviour.

The rename must reach every user of the two names. That means App's emoji version check, EmojiLoadTask's write of "emojiVersion", both emoji tests (one resets the field to null to simulate a new process) and the javadoc in j_2 and z_2. The other callers of j_2.a probably need a search too. Existing tests should pass unchanged apart from the names. They pin down that the store is shared and that setting the field to null forces it to be recreated.